Every screen that talks to the backend writes its endpoint path as a literal string at the call site, for example the wait-for-evaluation list, the image upload, the portrait save and the logout in the order list screen. The same paths are repeated across many activities and fragments, so renaming or versioning an endpoint means hunting through the codebase and risking a missed copy. Endpoint paths should each be defined in one place and referred to from there. While at it, the camera-capture intent should stop using a raw action string.

In the order list screen, each request goes through HTTPRequestUtil.post with a path literal that ends in "?rd=". Examples are "order/list_wait_evaluation_order?rd=" for the evaluation list, "common/upload_image?rd=" for the avatar upload, "user/save_portrait?rd=" and "user/logout?rd=". The same literals show up again elsewhere. The wait-evaluation path is duplicated in WaitForEvluate. The upload path appears three times in EditUserInfoView and once more in PhotoType. Nothing ties these copies together, and a typo in one of them would only show up at runtime as a failed request.

Define already holds the request tags, such as WAITEVALUATE, UPLOADAVATAR, SAVEAVATAR and LOGOUT, and P_VERSION. PhotoType also prefixes a path with Define.RISING_URL. So Define is the natural home for the paths too. I add named path constants there: waitEvaluate, uploadImage, saveAvatar, logout, and the others used by the login, query, user-info, photo, progress, notice and version calls. Each call site then refers to a constant instead of a literal. I keep the "?rd=" suffix inside each constant so the strings stay byte-for-byte the same. I also leave the tags, the 0/0 index arguments and the listeners alone. That way, what HTTPRequestUtil builds from the path should not change. PhotoType still concatenates Define.RISING_URL with the path, so those constants have to hold the relative path only, not a full URL.

In EditUserInfoView, the chosen url cannot stay empty, because one mode branch always matches. That behaviour is left as it is. Replacing "android.media.action.IMAGE_CAPTURE" with MediaStore.ACTION_IMAGE_CAPTURE is the same value under a named constant, and MediaStore is already imported. A test should check that every new Define constant equals the literal it replaces. A quick run of login, logout, avatar upload and the evaluation list should confirm the requests reach the same endpoints.